Two local variables in BitmapFont have names that no longer match what they hold, which makes the font loader and the text wrapper harder to read and review. In the loading code, the count read just before the narrow character table is called "extended" even though it sizes narrowChars, narrowBitmaps and charWidths. In wrapText, the counter for the number of line breaks found has a vague name that hides its role as the length of the result array. Please rename both so each says what it counts. Behaviour and the font file format must stay exactly the same.

In the font loader, after the glyph bitmaps are read, an int is read into extendedCharCount. That value sizes narrowChars, narrowBitmaps and charWidths, bounds the loops that fill them, and decides whether narrowHeight is read at all. Everything it controls except charWidths is named "narrow…", so calling the count "extended" suggests a separate table that does not exist there. I'll rename it narrowCharCount. This is a local rename only. The order of reads, the readInt/readChar/readByte calls and the bitmap size calculation stay as they are, so files already written still load.

In wrapText, breaks is sized to unwrapped.length, with the comment that there is at most one break per char. The counter needleWrap is incremented on every recorded break: at a newline, at the last space when the line fills, at the current char when no space was found, and once more for the tail when start has not reached unwrapped.length. Then it sizes wrapped and bounds the loop that cuts the substrings. So it is simply the number of breaks, and I'll call it breakCount. The name says what the later new String[...] and the loop bound depend on, which is the thing a reader has to check when asking whether breaks can overflow.

I'm not touching logic. The newline-to-space rewrite of the caller's array, the whiteSpace > start test, and the final tail break all stay the same. I'm not restructuring either. Using a List instead of the int array, or moving the narrow-table parsing into its own method, would change allocation or structure in a class that is probably used on constrained targets. That is more than a naming cleanup needs. Both variables are locals, so nothing outside the method can refer to them. I should still grep for either name in comments or docs elsewhere in the project.

Since behaviour is meant to be unchanged, existing tests should pass without edits. If wrapText has no coverage, a small test is worth adding. It should assert the output for text with embedded newlines, a word longer than lineWidth, and text that ends exactly at a break, so there is no trailing empty string. A loader test that round-trips a font with zero narrow chars and one with several would show that the narrowHeight branch is still taken only when the count is non-zero.